Several RecyclerView adapters set view visibility using raw integers such as 0 and 8. Readers need a comment to know these mean visible and gone. The adapters should state visibility in named terms, so the intent is clear and the comments explaining the numbers are no longer needed.

In AdapterJacketList's ViewHolder init, imgIcon is made visible with setVisibility(0). There is a comment explaining that 0 is View.VISIBLE, and it also notes that binding never changes this visibility, so it is set once per holder. The number works, but it is a magic value. Part of the surrounding comment exists only to decode it. Other adapters show the same habit: AdapterLikeCommentList uses 8 and 0, and AdapterMessageList has a local `gone = 8`.

I will pass View.VISIBLE instead and import android.view.View. The value is the same, so behaviour does not change. I keep the useful half of the comment, that binding never alters the icon's visibility, and drop the part that translates the number. A test gains little here. At most, it could check that a freshly created holder's imgIcon is VISIBLE.